The nearest-places query builds its SQL with the result count pasted straight into the text. Everywhere else, values travel as bound parameters. The TertiaryStore type filter splices its values in the same way. Both should pass every value as an argument, so that no data goes into the SQL string. The results and their ordering should stay exactly as they are.

Today the query in PlaceColumns concatenates `" LIMIT " + count` into the SQL. The lat/lon/k values and the squared radius already go through `?` placeholders. The argument array is assembled by hand. With a radius, it is a 13-slot array: six point values, then the radius², then the six point values again. Without a radius, it is just `point`. Adding a bound LIMIT makes the length depend on two conditions, so fixed-size arraycopy juggling gets awkward. I'll build an ArrayList in placeholder order instead and convert it with toArray at the end. The order must be the WHERE point values, then the radius², then the ORDER BY point values, then the count, but only when count > 0.

Edge cases are count ≤ 0 and radiusKm ≤ 0. Neither should add a placeholder or an argument, or the bind count goes out of step. TertiaryStore.getEntries needs the same treatment: one `?` per type, with a matching args array. Tests should check that multi-type newest-first results still come back and still respect the limit.